When the sliding menu opens, it should show the bookmarks and calculation history as they are now, including changes made since it was last open. Today the open handler only asks the data layer to reload, and the lists on screen, which follow the shared view models, probably never hear about it. MainActivity also has to keep up with reworked analytics, preference and menu-state calls. The sliding menu should also be reachable from outside the activity. Everything else stays the same: the menu-open state and the first-run disclaimer.

Right now the opened listener logs an event and then calls DataManager.loadBookmarks and loadHistories. That probably refreshes data held by the manager. But the left menu renders from LeftMenuViewModel's bookmarks LiveData, and history sits in CalculatorHistoryViewModel. So the reload likely never reaches anything the UI observes. The fix is to ask those view models to refresh: refreshBookmarks on LeftMenuViewModel and refresh on CalculatorHistoryViewModel. I get them through ViewModelProvider(this). That returns the same activity-scoped instances the fragments get with requireActivity(), so observers pick up the new values. I keep the reload inside the open listener rather than moving it into fragment lifecycle callbacks, because the listener already fires on every open, which is the point.

Several dependencies have new shapes. AnalyticManager.logEvent now takes a second argument, and I pass null for the open event. LeftMenuViewModel exposes menuOpen as a property instead of getMenuOpen(). PreferenceManager's disclaimer flag is read through getAcceptedDisclaimer(), matching DisclaimerActivity now writing it with setAcceptedDisclaimer(true). The check still runs on every onCreate and launches DisclaimerActivity while the flag is false. I also drop private from slidingMenu so other code can reach the menu directly. Callers of the old view-model method names in the fragments change alongside.

A test should open the menu and assert that both view models refresh and their LiveData emit. It should also check that a false disclaimer flag starts DisclaimerActivity, and that toggling menuOpen shows or hides the menu.